The audio-reader job tests never exercise quick pay, where the first payment binds a new card and a later payment should go through with that bound card. There is also nothing covering a second pay request that arrives within the bridge's 5-second guard after a click. I want a test that pays with payType '1', then pays again through the path the bridge takes for that repeated click. The second payment should land on card selection and complete with the bound card.

The AudioReaderJobsTest class already has helpers I can reuse: `order(...)` builds an order string, `follow` walks activities to the end, `next`, `run`, and `assertPaid`. Existing tests cover balance with the AC reader and a fee-confirmation flow. None of them sets payType to '1'. Taking `order("0004","0","0")` and replacing `payType:'0'` with `payType:'1'` gives a quick-pay order without changing the helper. The first `page.payByOrderId` should bind the card and end paid. For the second payment I don't call the page again. A second click within the bridge's 5 s guard probably doesn't reach the page method the normal way, so I call what the bridge calls: `SystemUtil.payByOrderId(page, order, false)`. I change the third order number prefix from T to U so it is a distinct order. That call then needs a `run(500)` before I grab the next activity.

The test should pin down three things. The second pay goes to `BankcardSelectActivity`, not the new-card flow. Clicking `R.id.bankpass_edit` there completes payment. And `assertPaid` holds both times. Since SystemUtil is now used twice, I import it and shorten the fully qualified call in `balanceWithTheAcReader` as well. Nothing else in the file needs to change.